The view-binding classes, the holder-title binding for point-of-interest details among them, store their listened-to views in fields named with bare numeric resource IDs such as view2131296622. Nobody reading the code can tell which view a field holds without tracing it back to its lookup. Give these fields names that say which view they hold, and keep binding and unbinding behaviour exactly as it is.

In the HolderTitulo binding, the favorito_check view is looked up with Utils.findRequiredView and cast into target.favorito. It is then stored in a private field named view2131296622 so that unbind can cast it to CompoundButton, clear its OnCheckedChangeListener and null the field. The number in the name says nothing about which view it is. It also would not stay in step if the resource IDs were renumbered, as the eight-digit hex style in other bindings (view7f0900ac) probably reflects. I'll name the field after the resource it holds, viewFavoritoCheck, matching the id favorito_check. I'll use the same view-plus-resource-name scheme in the other bindings, such as viewOpcionGeo and viewBotonOk, so one convention holds everywhere.

This is a pure rename within one class. The field is private, so nothing outside the file can reference it, and all four uses must change together: the declaration, the assignment in the constructor, and the two statements in unbind. The listener and the detach order stay as they are. No new test is needed. Compiling the project and a bind/unbind pass on the holder should behave as before, with the checkbox listener still cleared on unbind.